When the test helper follows a chain of activity launches, an activity that has finished is never taken through its remaining lifecycle before the next one starts. Its observers and view-model state linger into later activities and tests. Activities that finish on handoff should be torn down properly so tests stay isolated.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then keeps only the `Activity`, dropping the controller. When an activity starts another one and finishes, the helper recurses into `launch(next)`. The finishing activity is never paused, stopped or destroyed, so lifecycle-bound cleanup such as clearing view models probably never runs. That is likely why the onboarding test needed a reflective `@Before` hack that nulls `AndroidViewModelFactory.sInstance`. I want to keep the `ActivityController` and, right before handing off, call `pause().stop().destroy()` on it if `activity.isFinishing()`.

An activity that starts a child without finishing stays alive, because it could still be on the back stack. The teardown only applies on the handoff path. The non-finishing return after `i > 2` is left as it is. Once teardown works, the reflection workaround in the onboarding test, with its imports, can probably go. The onboarding flow tests should still pass without that hack.